The control point manager no longer builds. The model helpers that give safe instance IDs for the AVTransport and RenderingControl services have been reworked as properties read from the renderer. The filtered discovery listener's callback parameters have also been renamed. This class still calls the old helper functions and passes the old named arguments, so compilation fails and the app can't be assembled. Please move this class onto the current APIs. Every playback, seek, position-sync, mute and volume action must keep sending the same InstanceId it sends today, and renderer discovery and loss handling must behave exactly as before.

Right now every UPnP action here builds its parameter map by calling a top-level helper with the current renderer. AVTransport actions use getSafeAvTransportId(mediaRenderer): setting the URI, play, stop, pause, seek, and the GetPositionInfo call in syncOffset. RenderingControl actions use getSafeRenderingControlId(mediaRenderer): mute, unmute, getVolume and sendVolume. Lower down, the discoveryListener is a FilteredDiscoveryListener built with the renderer device type and two named lambdas, onDiscoverCallback and onLostCallback. Those lambdas log the device, bind to or drop the renderer, and cancel the reconnection timeout.

The cause is outside this class. In the model package the two helpers are now the properties safeAvTransportId and safeRenderingControlId, read off the renderer. The listener's parameters are now called onDiscover and onLost. The old import names no longer resolve, and the named arguments no longer match any parameter, so this is a compile break rather than a runtime bug. The fix is to follow those renames. There is nothing to redesign.

mediaRenderer is nullable in this class; the discovery code reads it as mediaRenderer?.device?.udn. The old helpers took it as an argument and handled null themselves. I will write mediaRenderer.safeAvTransportId with no safe call. That only compiles, and only behaves the same, if the new properties are declared on a nullable MediaRenderer receiver and keep the fallback for null. I need to check the model file before relying on that. I could write mediaRenderer?.safeAvTransportId ?: something, but that would copy the fallback into this class and could drift from the model's default. So I prefer plain property access and leave the null case to the model, assuming the receiver really is nullable there. Passing the callbacks by position instead of renaming them would hide the rename, but it ties the call to parameter order. Keeping the names is clearer, and the compiler will catch the next rename.

The edits are mechanical. I swap the two imports and update every call site in the action methods. The URI-setting map also carries CurrentURI and CurrentURIMetaData. The play map keeps "Speed" as "vendor-defined". The seek map keeps "Unit" as "REL_TIME" and the Target built from offset via formatToDigitalClock. The mute, unmute and sendVolume maps keep the "Master" channel. None of those keys or values change. In the listener only the two argument names change; the lambda bodies, the isUnityDevice check, the UDN comparison and the handler.removeCallbacks(reconnectionTimeout) call stay the same. I should search the project for other users of the old helper names or the old callback names. The request covers only this file, so anything else that breaks needs to be raised separately.

The edge cases are the ones the old helpers covered. One is a null renderer, for example when an action fires before discovery or after the device is lost. The other is a renderer whose service reports no instance ID. In both cases the outgoing InstanceId must be the same default the old functions produced. That depends on the model's property implementation, so I'll read it instead of assuming it.

For tests, the useful check is that the parameter maps come out the same as before. With a renderer that has known service IDs, play, stop, pause, seek and syncOffset should send its AVTransport ID, and mute, unmute, getVolume and sendVolume should send its RenderingControl ID. With a null renderer, each should send the fallback. A listener test should check that a discovered unity device with a matching UDN binds and cancels the reconnection timeout, and that losing the bound device goes through the lost path. The compile itself is the first check.